The main screen's generated binding class won't build against its base class. It still refers to the included toolbar binding as `toolbarInclude`, but the shared header binding exposes that include as `toolbarBinding`, now typed `AppBarBinding6`. The main screen needs to compile again and keep the same toolbar behaviour: registration as a contained binding, full invalidation, pending-binding checks, and execution in the same pass, toolbar first.

`MainScreenBinding` extends `HeaderBinding` and passes `objects[2]`, cast to `AppBarBinding6`, as the toolbar include to the super constructor. Everywhere else it uses a field named `toolbarInclude`: in `setContainedBinding` in the constructor, in `invalidateAll`, in `hasPendingBindings`, and in `executeBindingsOn` inside `executeBindings`. `HeaderBinding` declares that include as `toolbarBinding`, and its type is moving from `AppBarBinding` to `AppBarBinding6`. That matches the cast this constructor already does. So `toolbarInclude` probably doesn't resolve to anything, and the class fails to compile.

The fix is to use the inherited `toolbarBinding` in all four places rather than add a second field that shadows it. The base class already holds the reference, so a duplicate field could only drift out of sync. The order stays the same: toolbar before `contentBinding` in both `executeBindings` and `invalidateAll`. The same rename pattern (`toolbarShadow` to `includedState`, `appBar` to `toolbar`) is happening in the sibling app-bar bindings, and `ViewPagerDataBinding` also moves to `AppBarBinding6`. Any remaining subclass of `HeaderBinding` still needs a look for leftover old names. A test should check that invalidating the screen leaves `hasPendingBindings` true through the toolbar include, and that executing pending bindings clears it for both includes.